PageInfoProto still sits on the old generated-message base class while the other message classes, the builders and the schema/message-info lookup are moving to a single shared base. It should join that hierarchy so it keeps working with builders, schema lookup and serialization.

Right now PageInfoProto extends GeneratedMessage, and its static block registers the default instance through GeneratedMessage.registerDefaultInstance. The rest of the message layer is moving to GeneratedMessage2. GeneratedBuilder now holds and returns GeneratedMessage2 and calls isMutable on it. SchemaCache, PreferencesSerializer.hasProvider and getProvider all test GeneratedMessage2.class.isAssignableFrom. If PageInfoProto stays where it is, getProvider reports it as an unsupported message type and returns null. Its default instance would also probably sit in the wrong registry.

I could make those checks accept both base classes, but that keeps two parallel hierarchies alive and doubles every lookup. Moving the class is simpler. The superclass and the registration call both have to change together, so that GeneratedMessage2.getDefaultInstance can find the instance. The setters, such as setPageSize, stay the same. I still need to check the remaining files for leftover GeneratedMessage references. A test should confirm three things: hasProvider returns true for PageInfoProto, its default instance resolves through GeneratedMessage2, and building one through a builder succeeds.